When a list screen fails to load, such as the authors grid or an author's posts, because the server can't be reached, the spinner should give way to a retry button. Tapping retry should load the data and hide the button. Without this, a user on a flaky connection is stuck on a failed screen.

The authors tests cover a successful load of the grid but never a failed one. The shared test base now gets a `failed` helper. It casts the shown fragment to `OnFailureListener` and fires a failure. It then checks that the progress bar is gone and the retry button is visible, and returns that button. This only works if the authors fragment and the author's posts page both implement `OnFailureListener` and show `btn_retry` from their layout. Those fragments probably still need a look to confirm they do.

In the authors test I want the whole round trip. First the authors list fails. Then I seed one author and tap retry, and the grid should show one item. Next I open that author, make the posts page fail, and seed one post for them. After tapping retry, the button should be hidden again and `rlist` should hold one item. The test drives the real fragment's failure listener rather than faking the query layer.